The Settings tab has a "Receive intercom requests" option with three choices: everyone, saved devices only, and off. Today the choice has no effect. Every incoming talk request still brings up the request screen and joins the queue. A user who picks "Off" still gets interrupted, and "Saved devices only" lets through strangers' requests. The setting should be honoured. With "Off", no request should appear. With "Saved devices only", a request from a device the user has not saved should be ignored and left to time out unanswered. The default should keep showing every request.

The broadcast receiver in ConnectRequestManager reads "did", "name" and "connected_cost_time" from the engine's connect-request intent. It works out when the request arrived and, unless "did" is missing, always calls addRequest, which queues the request and starts ReceiveIntercomReqActivity. The stored "Receive intercom requests" preference is never read, so this setting is being ignored. The Settings tab stores that preference as a string: "0" means everyone, "1" means saved devices only, "2" means off.

The filter belongs in the receiver, before addRequest. If I filtered later, for example in the activity or when the queue picks the next request, a hidden request would still sit in pendingRequests, and findRequest would still find it. The receiver gets the app container from the context. It reads the "receive_intercom_request" key with a default of "0", so an unset value behaves like "everyone". For "1", it checks whether the saved users contain the deviceId. Both sources are flows and the receiver callback is synchronous, so I take the first value of each inside runBlocking. That blocks the main thread briefly on a local read. I accept that here over launching a coroutine, because the decision has to be made before anything is queued. Any value other than "1" or "2", including a missing one, falls back to showing the request. An excluded request is simply not queued. It then times out on the engine's side like an unanswered one, and I don't invent a reject path.

ReceiveRequestTest needs to be able to send a request without expecting a screen. I split the current requestScreen helper into two. A plain request() sends the broadcast and idles the main looper. requestScreen() calls request() and then asserts that the activity was started. I also add a helper that writes the preference through dataManager.setPreference with PreferencesKeys.RECEIVE_INTERCOM_REQUEST, the same way Settings stores it. tearDown resets that preference to null so the other tests run under the default.

The new test loops over "1" and "2". The test device is not saved, so for each value the test sends a request, then asserts that no activity was started and that findRequest returns null for that device. Passing the choice as the assertion message makes it clear which setting failed. The existing tests go on covering the default case, where the screen still appears. A later check could cover a saved device still getting through under "1".